With two interstitials in an app, destroying one breaks the other: it no longer loads, and its activity shows whatever ad is current rather than its own. Calling show() on an ad that was never loaded or was destroyed crashes instead of doing nothing. The ad also holds the caller's context, probably an activity, longer than it needs.

Today adLoad() only starts loading when the static crntAd is non-null, and the activity reads what it shows from TalritoInterstitial.crntAd.adEntity. So whether this ad loads depends on shared state. Another instance's destroy() probably clears crntAd, which silently stops this one from loading. show() calls adEntity.IsLoaded() directly and throws when adEntity is null, which is the state after destroy. I make adLoad() check the instance's own adEntity. show() returns early when adEntity is null or not loaded, and sets crntAd = this just before starting the activity. The activity then renders the ad being shown, not whichever instance touched the static last. Both constructors now store context.getApplicationContext() so no activity is retained.

Tests should cover these cases. Load one ad, destroy a second instance, and check the first still loads, shows, and after back-press reports loaded, opened, closed with the activity finishing. After destroy, show() starts no activity. The activity also needs a back-press path that runs the close logic.